The two first-open language screens, LanguageFO1Activity and LanguageFO2Activity, both inflate ActivityFirstOpenLanguageNewBinding. Yet they declare their base screen with the generic ViewBinding type, so every access to a view (frame, icon, image, tvMessage, recyclerView) goes through a manual cast to the concrete binding. That clutters the code. It also pushes type errors from compile time to runtime, and every new view access needs the same cast. Each screen should declare the binding it actually uses, so that views can be reached directly and stay type-checked. Screen behaviour must not change.

Today both activities extend LanguageBase<ViewBinding>, and createBinding returns ViewBinding even though it always returns ActivityFirstOpenLanguageNewBinding.inflate(layoutInflater). Because the type parameter is the general interface, binding is typed as ViewBinding, and each use casts it first: the native ad container, the icon and image click listeners, the adapter assignment in onLanguageChanged, and, in LanguageFO1Activity, the tvMessage hint and the runnable that hides it. Those casts cannot fail today, but nothing stops a future mismatch between createBinding and the cast from compiling.

LanguageBase is already generic, so the simplest fix is to pass the concrete binding as the type argument and narrow createBinding's return type to match. Then binding is typed correctly and every cast can go, along with the now-unused androidx.viewbinding.ViewBinding import. I prefer this to keeping the casts behind a private typed property in each activity, since that would duplicate what the generic parameter is for. I still need to confirm that LanguageBase bounds its parameter by ViewBinding, and that nothing else depends on these classes being LanguageBase<ViewBinding> specifically. saveLanguageAndContinue takes LanguageBase<*>, so it is unaffected, and any other caller probably uses a star projection too. Both files change together so the pattern stays consistent.

Behaviour should be identical, because the same binding object is inflated and the same views are touched. LanguageFO2Activity still saves languageCode without checking the selection, and I leave that logic alone. A test should cover three things: both screens launch and show the native ad in frame, the icon and image click handlers still fire, and in LanguageFO1Activity the hint appears while selectedPosition is negative and is hidden again by messageRunnable.